Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Toolbar). The casts are redundant because the lookup is generic and infers the target type. The IDE and lint flag them, and they clutter the code. Remove these casts throughout without changing behaviour, so the code is cleaner and the warnings go away.

In this activity, onCreate casts the toolbar lookup to Toolbar, showResult casts the title and about lookups to TextView, and onBackPressed casts the drawer lookup to DrawerLayout. Because findViewById is generic, each assignment target already fixes the type, so every cast is dead weight. Some lines in the same file already rely on inference, such as the drawer = findViewById(...) in onCreate that the cast on the nav_view lookup sits beside. I'll drop the casts wherever the result goes straight into a typed variable or field. That includes setToolbar(findViewById(...)) in other activities, where the parameter type drives the inference.

I'm leaving alone the one cast that is still doing work: ((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this). There the result is used as a chained call, so there is no assignment target to infer from, and without a cast it would resolve to a plain View. A generic-method call could work instead, but the cast is clearer.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same spot, and null results behave exactly as before. No new tests are needed. A successful compile plus the existing screens loading confirms the change.